The "who I've seen" visit-record screen misbehaves when things go wrong. When a load-more request fails, the next attempt skips a page, because the page counter has already been advanced. Failures in the secondary request and in the token fetch are swallowed silently. In the token case the progress dialog keeps spinning and the list stays stuck in its loading-more state. Pull-to-refresh also changes the shown list from a background thread. Errors should be reported to the user, loading state should always end, and the list should only change in a way the UI can handle.

In the load-more callback, onError logs the message, dismisses the progress dialog, shows a toast and sends message 1 to the handler. It never undoes the page increment made before the request. So the retry fetches page+1, and one page of records never appears. Decrementing page in that error path keeps the counter matched to what the user actually has. I should check that the increment really happens before the request on every path that reaches this callback. If it does not, the decrement would step back too far.

The other request's onError is empty, and both onError overloads of the token callback are empty too. The token case is worse: the progress dialog stays up and the list's load-more footer never completes. I plan to send both token overloads to one private helper. It dismisses progress, toasts the message and calls listView.setOnLoadMoreComplete(). The callback may arrive off the main thread, so the helper posts through handler. I'm assuming handler is bound to the main looper, and that still needs a look. For the other request a plain toast is enough to start with, but whether its callback runs on the UI thread also needs a look.

The refresh thread sleeps, reads page 0 from DBManager and then merges the result into list right there on the worker thread. Only creating, setting and notifying the adapter was posted to listView. That means the list backing a live adapter gets changed off the UI thread. I'll move the whole merge, meaning the move-to-end for known ids and the insert-at-top for new ones, into the listView.post runnable, with list1 made final. The DB read stays in the background. handler.sendEmptyMessage(2) still fires right after posting, so "refresh done" may be handled before the merge runs. Both go to the main thread, but their relative order depends on how handler and the view queue interleave, so I won't claim it.

Tests should check these things. After a failed load-more, the next request asks for the same page as the failed one. A token failure dismisses the dialog and ends the footer's loading state. Refresh with cached records puts the unseen ones first and moves the known ones to the end.